The snapping horizontal pager layout manager takes a listener typed as `VersionDialogs`, a name unrelated to page changes, and calls `dp` as a plain function. It should take a listener whose type plainly means "a page change happened" and use the project's current `dp` style, so the code reads correctly and compiles against the updated utilities.

Right now `SnapPagerLayoutManager` keeps a nullable `listener` typed as `home.VersionDialogs`. Going by the KDoc, it reports the settled page, starting from NO_POSITION, so this is really a page-change callback and the type name hides that. I'm retyping it to `home.OnItemPageChangeListener`. I'd rather switch to a type that names the role than add a wrapper or a second listener, because the class only ever needs to report the settled page. The snap helper offset is built with `dp(-10)`. I'm writing it as `(-10).dp` so it matches the extension-property form of `com.briretia.core.utils.dp`, which I take to be how that utility is exposed now.

The value stays −10 dp. The parentheses around −10 matter, because without them the minus would negate the result of `.dp` instead of converting −10. Every caller that builds this layout manager, and every place that implements the old listener type, probably needs updating too, and I still need to check those. A test should confirm the first settled page is reported once and that the snap offset still comes out to −10 dp.